The bail recharge screen's user-agreement popup loads its page from a fixed, hard-coded host. It ignores whichever network environment the app is set to. The agreement should load from the configured H5 base URL, so test and staging builds, and tests, show the right page.

Today showAgreement in BailRechargeActivity builds a literal absolute URL for the fexed.html agreement page and passes it to ConfirmWebContentPOP. Every build therefore points at one host no matter which environment is active. The protection test can't tell whether the popup loads anything sensible, so right now it only clicks pcwc_confirm. The fix is to prefix the path with AppNetworkEnvironment.getInstance().getH5BseUrl(). That is the same environment source the rest of the networking probably uses. It is better than adding another per-build constant in this activity. I'll need to check that the H5 base URL has no trailing slash, or the path would get a double slash.

In the test I want to pin down exactly which URL the popup's WebView loads. I'll grab the latest popup's content view, read the last loaded URL from the pcwc_web WebView's shadow, and assert that it equals backend.baseUrl() plus the agreement path. Only then do I click confirm. This probably depends on the test setup pointing the H5 base URL at the fake backend, which still needs confirming.